The Home screen test for the Instagram menu entry ends with a stray check that the drawer layout exists. That check has nothing to do with what the test is about. Each test should assert only the behaviour it covers, and the file should carry no unused imports.

The HomeTest case checks that the nav_follow_us_on_instagram item is visible and that it opens the cardmaker Instagram address. Its last line then asserts that R.id.drawer_layout can be found on the home activity. That is the only use of assertNotNull in the file. The drawer check probably adds nothing: the test already reaches the menu and opens the page through it. A leftover assertion like this blurs what the test guards and adds another way for it to fail for an unrelated reason. I am also cleaning up other tests at the same time, such as the debug log redirect in ShareTest, so this belongs with that tidy-up.

The fix is to delete the assertion. Once it is gone, the static import of assertNotNull is unused and has to go too. assertEquals, assertFalse, assertNull and assertTrue are still used and stay. No production code depends on this. The test should still pin down two things: the Instagram item is visible, and it opens the expected address.